The home screen's data layer no longer builds against the reworked shared pieces. The app object now exposes the current city and warehouse through function-style accessors instead of properties. The base repository's request helper has also changed, so a bare trailing block no longer clearly lands in the request slot. Home should keep fetching exactly what it fetches today: warehouse code by city, floor UI, hot-sale items, exclusive products, the ad dialog, banners and the app version. Each request body should still carry the city and warehouse in effect when the call is made.

Every public function in HomeRepository wraps its Retrofit call in `executeRequest { ... }`. The request bodies read location straight off the app object: `FsyuncaiApp.cityId` and `FsyuncaiApp.warehouseId` for `HomeFloorBody` and `HomeHotSaleBody`, and `warehouseId.toString()` for the `AdGpBody` in the ad dialog request. Other repositories are moving in the same direction. The enquiry code drops `getCityId()`, `getWarehouseId()` and `provinceCode2()` in favour of `cityId()`, `warehouseId()` and `provinceCode()`, and the goods code calls `warehouseId()` as well. The property reads here are probably what breaks first once the app object exposes only the function form.

The request helper is the other half. The enquiry repository also switches to passing the block in parentheses. My guess is that `executeRequest` now takes the block as its first parameter, with more parameters after it. A trailing lambda would then bind to the last parameter, not the request block. That would either fail to compile or quietly hand the call to the wrong argument. Passing the lambda positionally inside the parentheses binds it to the request slot without my having to name it. I'd rather do that than rely on whichever parameter happens to come last. I will still check the new signature to confirm the first parameter is the request block and the remaining ones have defaults that keep today's behaviour.

The banner request builds its `bannerBody` before calling `executeRequest`, so only the call form changes there. `requestWarehouseCode`, `requestExclusiveProducts` and `requestAppVersion` don't touch location, so they also only change in call form. Calling `cityId()` and `warehouseId()` each time a body is built keeps the current behaviour of reading location at call time. A city switch is therefore still picked up on the next request. The ad dialog must keep stringifying the warehouse id, because `AdGpBody` takes a string there. The rest of the file, including the regional-ad request, still needs the same treatment wherever it uses the old property form or a trailing block.

A test should pin down two things. First, the floor, hot-sale and ad bodies carry the city and warehouse values current at the time of the call, and change after a switch. Second, each function still hits the same service method and surfaces its result through the helper unchanged.